Several in-meeting operations behave wrongly. When the host invites an audience member to raise their hand, the invite message carries the host's own id and puts the target's id in the command field, and it goes to everyone instead of the chosen person. After returning from the floating window, the app refuses to rejoin exactly when it should. Remote video ignores the requested render mode. The unmute-invite and camera-switch calls report -1 even when they succeed, so callers cannot tell success from failure. All of these should behave as their callers expect.

Building the invite-to-raise-hand message currently treats its non-empty argument as the "cmd" value and adds the caller's own id from getSelfCombinedId as "combinedId". But sendAudienceMessage passes the invited attendee's combinedId, so the receiver gets a nonsense command and the wrong person's id. I want the command to stay "host_invite" in both branches, with the argument sent as the combinedId. When the argument is null or empty, the command is still "host_invite" with no id. The comment above that branch has to be rewritten to match. sendAudienceMessage also passes null as the recipients to notifyAppData, which probably means a broadcast. I look up the target with conferenceDataManager.getUserInfo and pass it as a single-element list. If the lookup returns null I fall back to null rather than failing, so the message still goes out.

In rejoinAfterFloatView the guard requires that the float window is not shown. That contradicts the purpose: this path runs after the float view, so a rejoin should happen when the window is shown, no meeting is running and no join is in progress. I flip only the first condition and update the comment. Every other case still falls through to the in-meeting alert.

createRemoteVideoCanvasWithType accepts renderMode and then hardcodes 2 in the HwVideoCanvas constructor. I pass renderMode through. Callers that relied on 2 probably already pass it, but that still needs a look.

The unmute-invite method and the camera-toggle method both compute a result, show a toast or log, and then fall out of the if-block to return -1. I add a return of the result inside the block. The -1 stays as the answer when the controller is absent.

Tests should check several things. The JSON for a non-empty id should have cmd "host_invite" and that id, and a null or empty argument should produce no combinedId. notifyAppData should receive a single-element list when the user is known and null when not. The rejoin path should run only with the float window shown, no running meeting and no join in progress. The canvas should carry the given render mode. The two methods should return the underlying result instead of -1.